On the game screen, the "How to play" panel and the end-of-game result panel are placed below the board and the Pause/Menu buttons. On a phone the board takes most of the height, so these panels get pushed to the bottom edge or clipped, and their buttons can be hard or impossible to reach. The tutorial has to be dismissed before play can start, so this blocks new players. Both panels should appear over the board, centred, and stay fully readable and usable on small screens. The Pause and Menu buttons should stay visible below the board.

In GameScreen, the Column lays things out in order: the status message, BoardView at full width, a Row with Pause and Menu, and then, only when needed, TutorialPanel and ResultPanel. The board is square and full width, so on a portrait screen it takes most of the height. Any panel added after the buttons then falls into whatever height is left. When the tutorial is pending the player cannot move until they tap its OK button, so if that button ends up off screen, the game is effectively stuck.

My plan is to wrap the board in a Box that takes Modifier.weight(1f) of the Column, with its content centred. BoardView goes in first, and the two panels are drawn after it in the same Box, so they stack on top of the board. With the weight, the board area fills only the space left over, and the Pause/Menu Row always keeps its place underneath. I considered a Dialog instead, but I'd rather not: it would take the panels out of the screen's own node tree. Overlaying them in the Box keeps the "tutorial" and "result" tags in the same hierarchy, so tests can find them next to "board".

A panel may now be taller than the Box, for example on a small device, with a large font, or in landscape, where the weighted area is short. So I add verticalScroll(rememberScrollState()) to each panel's inner Column, before the padding. The padding then scrolls along with the content. It is fine for both panels to be non-null at once, since the result panel is drawn last and ends up on top. I need to check that verticalScroll and rememberScrollState are already imported. Alignment is already used in the new Box, so I should confirm its import is there too.

The Robolectric screen tests should pin this down. A new game should show both the board and the tutorial. Tapping "tutorial_ok" should remove the tutorial and let the player move. Cell taps should land on the board once the tutorial is dismissed. The view-model tests also need to stop each view model's loops in a teardown, so that screen tests running in the same process are not disturbed.